The car-pool detail screen fails on server data that is slightly malformed. Option fields such as carpool type, sex requirement, cycle, car type and number of people are expected as "key_label". The departure date is expected as "date time", and the price unit as "key_unit". If a value lacks the separator, the screen crashes instead of showing the details. When loading fails, the user is left with a half-filled page and no way to try again. Missing labels should show "无" and a missing price unit should show just the price. A retry option should appear whenever the data cannot be loaded or parsed.

Today the detail handler reads each option field with `split("_")[1]`. This covers `carpooltype`, `sexrequest`, `cycle`, `cartype` and `personnum`. It reads the departure time with `setoutdate.split(" ")[1]` and the rent suffix with `priceunit.split("_")[1]`. Each call assumes the separator is present. A non-blank value without it, such as "3" or "2024-01-01", gives a one-element array and throws `ArrayIndexOutOfBoundsException`. That is not a `JSONException`, so the existing catch does not handle it. The exception probably escapes and takes the screen down. Even when a real `JSONException` is caught, the code only prints the stack trace. The fields filled so far keep their values and the rest stay empty, with nothing telling the user to reload.

The five option fields share one format and should share one fallback, so I want a small static `label` helper rather than five inline length checks. It splits on "_" and returns the second part, or "无" when there is none. "无" matches what the surrounding code already shows for blank or absent fields. The price unit is different: the price itself is still meaningful, so it gets an empty suffix and the user sees just the number. The departure time falls back to "无", because the date part in `arr[0]` is always present once the value is non-blank.

There are some edge cases. Java's `split` drops trailing empty strings, so "2_" yields one element and becomes "无", which is what I want. "_上下班" yields an empty first element and still shows the label. A value with extra underscores still shows only the second part, as it does now. Blank values never reach the helper, because the `isBlank` checks stay in front of it.

For retry, I make `btRetry` visible in two places. One is the else branch of the outer check that guards the whole fill. That check is probably the server's success or result test. The other is the `JSONException` catch. I still need to confirm a few things about `btRetry`. It should be declared and bound in this activity, and its click handler should re-run the request. Something should also hide it again on a successful reload, or it will linger after a retry succeeds.

Tests should cover several cases. Each option field given a value without an underscore should show "无" without crashing. A trailing-underscore value should behave the same way. A `setoutdate` with no space should fill the date and show "无" for the time. A `priceunit` of "2" should display just the price. Finally, a malformed JSON body or a failed response should leave the retry button visible.